The share callback in ShareHelper has parameters with meaningless names like `i`. Its error and cancel log messages therefore print a bare integer next to "--", which is hard to read. Give these parameters names that say what they hold, so the callback and its logs are easier to follow.

In ShareHelper's platform action listener, onError(Platform, int i, Throwable) and onCancel(Platform, int i) take an integer named `i`. Both append it to a LogUtil.e message after "--". The integer is the action code the sharing platform reports for the operation. Calling it `action` makes the log call and the signature self-explanatory. This is a pure rename. The interface methods keep their types and order, and the calls to shareResult.onShareError / onShareCancel, the toast "分享失败" and the logged text are unchanged.

I'm not reformatting the log output or mapping the action codes to names. That would change behaviour and needs knowledge of the platform's constants. The same cleanup applies to HxManager's callback, where onError's `i, s` become `code, error` and onProgress's become `progress, status`. No behavioural test is needed beyond compiling, since the parameter names aren't observable.